Several activities store session values in fields whose names say something else. In the broker advertisements screen, the field called `userId` actually holds the session's secret key, and the field called `token` holds the user id. This makes the API calls look like they send the wrong arguments and invites "fixes" that would break them. The names should match what each field holds, with no change in behaviour.

Right now `loadSession` assigns `sessionManager.getSecretKey()` to `userId` and `sessionManager.getUserId()` to `token`. Both `fetchPrice` and `submitAnnouncement` then pass `token, userId` in that order, so the calls receive the user id followed by the secret key. The values are correct, but the names are reversed or vague. Anyone reading `getInvoice(..., token, userId, ...)` would assume a token and a user id are being sent, and might swap them. The same kind of confusion appears in the sibling activities, such as AlazharEnquiry, EngineersSyndicate, TicketsPayment and DailyCredit, which are being cleaned up alongside this one.

I'll rename `token` to `agentId` and `userId` to `secretKey`, and keep every call site's argument order exactly as it is. Swapping the assignments instead would reverse the values the calls send, and it would move values around when the aim is only to rename. The risk is a rename that quietly swaps the two values, so I'll also update the `fetchPrice` doc comment. A test should check that `getInvoice` and `payAdvertisement` still receive the session user id in the position before the session secret key, exactly as they do now.